Push notifications are posted from two places, the Firebase messaging service and GCMIntentService. Each one builds its own "fubar" notification channel on Android O and later, with the same id, name and importance copied inline. If one copy changes and the other does not, notifications from the two paths could end up on different channels or with different settings. Channel setup should live in one shared place that both paths use, so it cannot drift. Behavior should stay exactly the same.

Right now the Firebase service's message handler sets a channelId of "fubar". On Build.VERSION_CODES.O and later it creates a NotificationChannel with IMPORTANCE_HIGH through the NotificationManager, then passes that id to the NotificationCompat.Builder. GCMIntentService repeats the same block word for word. Nothing is broken yet. The risk is that the two copies drift apart, since the channel id, display name and importance are all written twice.

I'll move the block into a package-private static method on fubarFirebaseMessagingService. It takes a Context and returns the channel id, and it calls context.getSystemService instead of the service's own method. Both call sites then pass the method's result straight into the Builder. A static helper that takes a Context suits this because GCMIntentService is a separate class with a different base, GCMBaseIntentService, so an instance method on the Firebase service would not be reachable from it. Re-creating the channel on every notification is what both paths already do, and doing it again for an existing id is harmless. Below O the method only returns the id.

Other things to do: add the Context import to this file and drop the NotificationChannel import from GCMIntentService, since it is no longer used there. While I'm in GCMIntentService, I'll read the top activity name once so the empty-list check isn't written twice, and switch getBitmapfromUrl to try-with-resources. To test, check that notifications from both paths land on the "fubar" channel at high importance on O+, and still post on older versions.